In GSEditor's save handling, the three IDAT sources are first read from the new tabbed pane into single-use local variables and then passed to the existing pane's update methods. I want this inlined so it reads as a plain copy from one pane to the other. The cleanup should not change behaviour.

Right now, once newTabbedPane.save() runs, the handler reads getFirstIDATSource, getSecondIDATSource and getThirdIDATSource into locals. It hands each one at once to gsTabbedPane's matching update method and never uses it again. The locals add lines and near-identical names like fstidatSource and sndidatSource, which are easy to mix up. Putting each getter call straight into the update call reads as a direct transfer. The same "drop the one-use local" cleanup is going into other classes at the same time.

Evaluation order has to stay the same. Each getter still runs right before its own update, first, second, third, as it does now. So any dependency between a get and the previous update is kept. Nothing before or after changes: the early return, save(), updateText and gsTabbedPane.save() stay as they are. No new test is really needed. An existing test should check that after saving, gsTabbedPane holds all three IDAT sources from newTabbedPane.